Tapping a Xiaomi push notification does not reliably open the screen it points to: the message list (type 3), book detail (type 2), special topic (type 1), author info (type 4) or outside link (type 5). The push receiver starts these screens from a non-activity context. On Android that start needs a new task, so it can fail with an exception or do nothing. Tapping a notification should open the matching screen every time, from any app state, with the same ids, URLs and names passed through as today.

In MIPushMessageReceiver, the notification-click branch reads the type from pushBean.getStr2(). It then builds an Intent for MyMessageActivity, BookDetailActivity, SubjectActivity, AuthorInfoActivity or WaiLianActivity and calls context.startActivity on it. The receiver's context is not an Activity. Android rejects a startActivity from a non-activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so these taps probably crash or are dropped. That is most likely when the app is in the background or not running.

The fix is to add FLAG_ACTIVITY_NEW_TASK to each of the five intents and keep the existing extras: "id", "url" and "name". I could instead wrap the context or route everything through one helper. Adding the flag per intent keeps the branch structure the same and matches how ReaderApplication handles the same five types, which is being changed the same way. The extras and the order of the if/else chain stay as they are. A type outside 1 to 5 still opens nothing. The check on pushBean.getId() that follows the chain is left as is.

Edge cases remain. The type.equals calls will throw if getStr2() returns null, and this change does not address that. It is worth a later look. Whether the flag should be combined with CLEAR_TOP or similar when the app is already open is also open. For now I only need the start to succeed.

A test should fire a notification-click for each type 1 to 5 into the receiver, with the app both killed and backgrounded. It should assert that the correct activity starts with its extras intact and that no AndroidRuntimeException is thrown.